In the system settings screen, the "feedback" and "modify password" rows still open the app's older in-app screens for feedback and password changes. Users should land on the shared feedback page from the intelligent-community module and on the user-center's password change page instead. That keeps both flows consistent with the rest of the app and stops the settings screen from relying on the old duplicate implementations.

Right now the onClick handler in SystemSetActivity switches on the view id. For R.id.rl_advice it starts AdviceFeedbackActivity, and for R.id.rl_modify_pass it starts ModifyPasswordActivity. Those look like local, older screens. The project already ships a FeedBackActivity under com.galdarix.intelligent_community.models.set.activity and a ModifyPwdActivity under com.galdarix.user.center.activity. That second package sits under com.galdarix.user.center, the same root that AuthActivity and the UserCenterApi classes come from. I want settings to route into those shared screens so there is a single place where feedback and password logic live.

The smallest fix is to import the two classes and swap the Intent targets. The row ids, the plain startActivity calls and every other branch stay as they are, including message remind, back, and the update check. I'm not going to wrap the old activities or forward from them, because that would just keep the duplication around. A few things still need a look. This module has to actually depend on the community and user-center modules. Both target activities have to be declared in a manifest the app merges. And if ModifyPwdActivity or FeedBackActivity expect intent extras, such as a token or user id, those have to be supplied; I'm launching them with none. A test should pin down that clicking each row fires an intent whose component is the new class.